In both video call screens, ActivityVideo and ActivityVideoAndroid, the field bound to the full-screen video player is called `viewpager`. It is not a ViewPager. It is a FullScreenVideoView that plays the caller's video. The misleading name makes the playback and lifecycle code harder to read, and it invites mistakes when someone edits it. The field should be named after what it holds in both activities. Behaviour stays exactly as it is: same layout, same view id, same playback, pause and resume.

Right now each activity binds R.id.viewpager into a FullScreenVideoView field named `viewpager`. That field is used in several places. playVideo sets the URI and starts playback. In ActivityVideo, onResume seeks to the saved position and restarts only when currentPosition is positive. onPause reads the position and then pauses, and onDestroy calls stopPlayback. ActivityVideoAndroid also uses it for setFullscreen(false), the prepared listener that reads getDuration, resume() and pause(). None of this is a bug. The field name just describes something the view isn't.

I'll rename the Java field to `videoView` and keep the @BindView(R.id.viewpager) id as it is. Renaming the id too would mean touching the layout XML and anything else that refers to R.id.viewpager. That's a wider change with more risk, and it isn't needed to make the Java readable. Every use has to move in step: playVideo, onResume, onPause and onDestroy in both activities, plus onCreate and the OnPreparedListener body in ActivityVideoAndroid.

The ButterKnife ViewBinding classes for both activities assign `target.viewpager` in the constructor and null it in unbind(). They have to be regenerated so they assign and clear `target.videoView`, and the error-message string should name the new field. Otherwise the build breaks. A quick manual check should cover three things: the video starts, it pauses and resumes at the same position in ActivityVideo, and the call timer in ActivityVideoAndroid still starts once on first prepare.